In the walk-together theme section, the like button does not behave like a like. It flips its icon, but it hands the plain theme to the action handler, the same thing an "open this theme" tap would send. So the favourite is probably never saved, and the tap may open the theme instead. The section's body also offers nothing to tap to open the theme. The like should toggle the theme's favourite, and tapping the theme's name should open it.

ItemDetails renders the theme's name, place, time and introduction, plus an IconButton. The button flips markedState and then calls onAction(item) with the bare WalkThemeModel. NavState.onEvent only toggles a favourite for a FavoriteEvent, loads the walk themes for InitEvent and NavEvent, and ignores other actions. A raw item is probably read upstream as a request to open the theme, so the like never reaches the toggle. The card that used to carry both the like and the open-tap, VideoItemCard in app.ui2, is going away along with its weather lookups. That leaves ItemDetails as the only place for both actions. Leaving the body without any open-tap would drop that behaviour entirely.

I will keep one onAction callback and tell the two intents apart by payload. The like wraps the theme in FavoriteEvent(item). The name Text gets Modifier.clickable that hands over the item itself. This matches the existing convention that a bare theme means "open" and uses the event type NavState already handles, so no new callback parameter ripples through the callers. The icon still flips locally before the event is sent. When details is null the name is an empty string, so there is almost no tap target, which I accept. A test should pin three things: tapping the name calls onAction with the WalkThemeModel, tapping the like calls it with a FavoriteEvent carrying that same theme, and the like also inverts markedState.